Several code fragments that compile against this package now refer to types it does not declare. They include a Compose UI view-side environment that drops caches on a memory trim and tracks window focus, a small holder with its source and state, a navigation-event dispatcher with its callback group, owner and event, a Play services AIDL binder base, and a parcel reader for an optional Bundle. Without these declarations the fragments do not build. The package needs types with the names, fields and behaviour the fragments expect, so they compile and act the way they assume.

The package is a flat collection of declarations that the fragments compile against. Today it ends with small classes such as b82 and the two exception types. It imports ViewConfiguration, Gson and protobuf types, but nothing for Configuration, Binder, Parcel or Bundle. The new fragments reach for a UI environment with a cache, a resource pool and a focus state, for RequestDispatcher and its callback handle, and for a binder whose onTransact routes calls. None of these exist, so the fragments fail to resolve.

I keep each type as thin as the fragments allow. Where a fragment only calls behaviour that nothing here defines, I use an abstract member: updateConfiguration, refresh, the holder's L and K, and dispatchTransaction. Where a fragment reads or writes state, I use @JvmField so Java-side access is a plain field and not a getter, which probably matches how the fragments reach activeRequest, progressState, pendingEvent and the two request lists. vc1 extends the open j5 so a fragment can type-check the holder's source. RequestMembers keeps its LinkedHashSet private and exposes only removeMember, which returns whether the member was present. WindowFocusState relies on MutableValue, which I believe is already declared in this package; that still needs a look before I rely on it.

The binder is the only part with real logic, so it needs care. onTransact calls dispatchTransaction only when reply is non-null. If reply is null, or dispatchTransaction returns false, it falls back to Binder's own onTransact, so system transactions still work. enforceNoDataAvail throws BadParcelableException only when dataAvail is strictly greater than zero, and the message carries the unread size. ParcelReader.read reads a presence int first: zero gives null, anything else reads a Bundle through Bundle.CREATOR. It is @JvmStatic so Java callers can call it without going through an instance.

Nothing else in the package has to change beyond the new android.content.res and android.os imports. A test should first confirm that every fragment compiles. For the binder it should pin down four things: a null reply skips dispatchTransaction, a false result defers to the superclass, a true result is returned, and enforceNoDataAvail passes on a fully read parcel but throws with the unread count otherwise. For ParcelReader, a leading zero should give null, and a non-zero flag followed by a written Bundle should give that Bundle back.